The callback classes in the plugin, MapCallback among them, are written against short, unclear types such as f4.l_2, G3.q, g4.j_2 and R3.q. They are hard to read and hard to match to the real Flutter and Kotlin APIs they stand for. They should use the standard Kotlin function interface, the Flutter MethodChannel result type and Kotlin's null-check and Unit helpers. The behaviour must not change.

Today MapCallback implements f4.l_2 and overrides a single-argument method f. It holds a G3.q result and switches on kind. Kinds 0 and 1 cast the argument to a String, null-check it through g4.j_2.e, report a "pack_failed" error through result.b with the received text, and return R3.q.a. Every other kind passes the map to RenvaLixPlugin.replyWithMap. These names read like a one-argument function interface, a method-channel result with an error method, a parameter null check and the unit value. I map each one to its standard counterpart: Function1 with invoke, MethodChannel.Result with error, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. A local alias would only hide the same problem.

The switch, the error code, the message text and the default branch stay as they are. Renaming f to invoke means every caller now has to use Function1. OfflineDownloadTask, CategoryClickHandler, StyleResumeCallback and ActionHandler change in the same way, and I still need to check the remaining callers. RenvaLixPlugin.replyWithMap should probably accept a MethodChannel.Result now, and that needs a look. A test should confirm that kinds 0 and 1 call error("pack_failed", text, null) and return Unit, and that a null string still fails the null check.